In the Grand Total row of the expandable list in GetIPSCoal2, the two formatted net values are held in local variables named `gg` and `gg1`, which say nothing about what they contain. Give them descriptive names so the code is easier to read and maintain, with no change to what the screen displays.

When the Grand Total parent row is built, the code starts two strings as two spaces. Each is replaced by `decimalFormat` applied to `GrandNet / 1000` or `GrandNetMth / 1000` only when that total is above zero. They are then joined with a newline and passed to `setText4`. The logic is fine, but the names `gg` and `gg1` hide which value is the overall net and which is the monthly net. Nothing makes that clear except the condition line above each assignment.

I am renaming them `grandNetText` and `grandNetMthText` to match the fields they format. I am leaving the rest alone: no helper and no change to the placeholder or the `> 0` check. That keeps this a pure rename with identical output. Both variables are local to this block, so nothing else needs to change. A test, if one is written, should confirm that `setText4` still shows two spaces for a total of zero or less and the formatted thousands value for a positive total.